StageProgress's accessors for per-stage music and record times have misleading names: getStageGroup, getStageTarget and getStageScore. They really return the stage's BGM track, its speed-up BGM track and its best clear time. Rename them so call sites such as Bonus say what they mean.

In Bonus, collecting the variant-0 item pushes BGM track 10 with StageProgress.getStageGroup() as the track to return to. That accessor indexes an array holding {0, 0, 1, 1, 3, 3, 2, 2} per stage. It is always passed straight to playBgmTrack or pushBgm, so it is the stage's background music track, not a group. Likewise getStageTarget returns the speed-up music (11–14), and getStageScore holds the best clear time that Player2 compares stageTime against. I am renaming these to getStageBgm, getSpeedUpBgm and getBestTime, along with their backing arrays. I am not adding new wrappers beside the old names, because that would leave the confusing names in use.

This is a pure rename, and the table values stay the same. Every caller has to move together: Bonus (both cases), the boss classes, TitleScreen, Player2 and StageProgress itself. Other callers probably exist in files I still need to check. If anything is missed, the build fails to compile rather than changing behaviour, so a compile plus a check that stage music resumes after the bonus jingle is enough.